The goods detail and goods claim pages should show a cart icon in the title bar, and tapping it should open the shopping cart. Right now the title bar's right-hand icons carry no identity. A page that registers one click listener for the bar cannot tell which icon was tapped, so it cannot send the cart icon to the cart while keeping a second icon for something else.

NavigationBar builds the right-hand area itself. When rightIcon2Res and rightIconRes are set, it adds an ImageView for each through createIcon. Those views get no id, so a page that passes itself as the right click listener, as GoodsDetailActivity is about to, receives a View in onClick and has nothing to switch on. The pages already dispatch clicks with a switch over R.id values, so the simplest fit is for each created icon to carry a fixed, known id.

I'll have createIcon take an id and call setId on the ImageView. The primary icon gets R.id.function_right_icon and the second gets R.id.function_right_icon2, so the two stay distinct when both are present. That means importing the app's R class here, and those ids have to be declared as resources, probably in an ids file. I prefer this to adding a separate listener per icon because it keeps the existing single setRightClickListener path and lets pages add one case line.

GoodsDetailActivity then sets the cart icon and itself as listener, and both detail activities handle function_right_icon by opening ShopCarActivity. A test should reach the cart by opening a goods detail and tapping the view with that id in its title bar. It should then confirm that the cart screen appears.